When saving a query from the query wizard fails with a database error, the applet stays disabled, waiting for a reply that never arrives. The user should get the database error message back, so the wizard can show it and become usable again.

The catch block in the save handler only prints the exception message and stack trace. The applet that sent the save request has disabled itself to wait for a FilterSaveResponse. When a SQL error is thrown, no reply is fired, so the applet hangs. The fix is to fire a NetAutomationEventReply on compaq.Filter.FilterSaveResponse from the catch block. It carries an "error" SaveMessageDataObject whose data model holds the OK label, the SQL-error title and message from the FilterStrings bundle, and a width of 250. I use the same reply channel a successful save uses, so the applet needs no new handling.

This only applies when the call did not come through the init API (wasFromInitApi). In that path no applet is waiting, so nobody should get a reply. The three bundle keys probably need to be registered with the wizards' strings during -init. The strings are probably part of what registerWizards now sets up, but that needs a look. A test should force a save failure from the wizard and check that an error FilterSaveResponse comes back.